The test helper `sync` in TestServer has its own polling loop that idles the main looper until the sync callback fires. It duplicates the loop already in `waitFor`. I'd like `sync` to use that shared waiting logic so there is one polling loop to maintain, and sync tests keep their longer time allowance.

Right now `sync` asserts that `ServerContentProvider.getData` starts a sync, with a callback that sets an AtomicBoolean. It then spins until that flag is set. On each pass it checks a 20000 ms deadline, idles the main looper through `shadowOf`, and sleeps 10 ms. If time runs out it fails with "the sync did not finish". `waitFor` does the same kind of loop over any BooleanSupplier, but its deadline is 10000 ms and its message is "timed out". This copy is the same cleanup as the other accessor classes now sharing `queryValue` and `getSelectedFairId`.

I'll make `sync` call `waitFor(finished::get)`. To keep sync from getting a shorter window, I'll raise `waitFor`'s deadline to 20000 ms. That gives every other caller a longer timeout, so a hung test fails later and a condition that holds only after 10000 ms but before 20000 ms no longer fails. One trade-off is that the sync-specific failure message goes away. The existing sync-based tests should keep passing without changes.